The printer header for the main screen no longer builds. Its file still refers to helper lambdas, a measure policy, the top-bar content class and a modifier object by names that no longer resolve. It also carries a status-label composable that nothing uses and whose dropdown item texts exist nowhere in the project. I want the header, its chip row, the clock and the update button to compile again and behave exactly as before. The unused label should stay available as a reference but be kept out of the build, so the screen keeps working without anyone inventing menu texts.

PrinterStatusRow builds a list of chips. It always adds the printer chip. It adds the status badge only when compact is set and statusBadge is non-null. It adds the licence chip when showLicense is set and licenseText is non-null, and the update chip when updateAvailable is set. It then draws a surface whose content is a lambda taking the style, header flags, badge, actions, trailing slot, chips, printer name and secondary text. PrinterChipList pairs the chips with a trailing slot, falling back to PrinterComposables.defaultTrailing when trailing is null, and lays them out through a row measure policy. Several of these pieces point at names that no longer resolve: x0_2, P0_2, j4, PrinterStatusBarContent and ChipRowMeasurePolicy. The file also reads MinimumInteractiveModifier.a.

The helpers still exist under readable names. DispatchingLambda in app.ui takes the badge and chips kinds, ScreenSwitchLambda in app.flow takes the update-click kind, and PosContentLambda in app.sales takes the row content. The top-bar content is PrinterSettingsContent, and the measure policy is FlowRowMeasurePolicy. I will repoint every reference and leave the constructor arguments alone. The kinds stay 13 and 12 for DispatchingLambda, 3 for ScreenSwitchLambda, and 4 with the byte 0 for PosContentLambda, because those integers choose the branch inside each lambda. Changing them would silently render a different chip. MinimumInteractiveModifier is a singleton, so I will read its INSTANCE.

PrinterStatusLabel is the awkward case. It opens a dropdown whose content is StatusMenuContent, and that menu's two item texts are held by no file. I could write placeholder strings, but that would ship invented wording in a Polish-language UI. I could delete the function, but then its layout and the reasoning behind it are lost. I will move it unchanged into a side class that the build does not compile. This mirrors what I am doing with ScreenContent2's loading-overlay kind. Before I do, I need to confirm that nothing in the build calls PrinterStatusLabel.

There are also two small typing problems. The FillElement import only served fillMaxWidth. Typing that local as androidx.compose.ui.Modifier removes the dependency on the element class, which is fine as long as it is only handed to modifier parameters; I still need to check its uses. The clock's unit value is read from F1.w_2.a. Typing it as Object avoids naming that class, but I should check that it only flows into untyped slots, such as remember keys or lambda returns.

I will also put a short comment at the top of the class. It will say what the class draws and where the status label went, so the next reader does not go looking for it. Nothing else in this file changes. The item spacing and content width constants stay as they are, the recompose scope still receives the same parameters, and the update button keeps its click label "Przejdź do instalacji aktualizacji".

A test should first pin down that the module compiles without the side file. Beyond that, a composition test of PrinterStatusRow should cover the chip conditions. The badge chip should appear only when compact is set and a badge is given. The licence chip should need both showLicense and a non-null text, and the update chip should appear only when updateAvailable is set. Clicking that chip should invoke onUpdateClick. For PrinterChipList, passing null as trailing should render the default trailing content. The update button should be findable by its click label.